In the filters screen's onCreateView, the inflated root layout is held in a local variable named `subject`. That name doesn't describe what it holds and makes the method harder to read. It should be renamed to something conventional, with no change in behaviour.

In FiltersFragment.onCreateView, the inflated fragment_filters layout goes into a local called `subject`. That object is then passed to ButterKnife.bind and returned at the end of the long method. The name is unclear. It reads like a domain term, or like something being observed, when it is only the fragment's root view. Renaming it to `view` matches the usual Android idiom and tells the reader at once what is being bound and returned.

This is a pure rename inside one method, so it needs only the declaration, the ButterKnife.bind(this, ...) call and the final return to change. Before renaming, I should check that the lambdas and listeners in the method body don't already declare a parameter or local named `view`. If one did, the new local would clash with it, so a name like `root` would be the fallback. Nothing outside the method can refer to this local, and the behaviour stays the same. There is no new logic to test, and compiling and running the existing screen is enough.